Timeline post descriptions from the server contain HTML markup. The timeline shows that markup as raw tags instead of formatted text. Long descriptions are supposed to collapse to three lines and end with a tappable "show more" link in the user's language. Today that collapsed state is broken: the link never appears properly, and tapping does not reliably show the whole text. Descriptions should render as formatted HTML both collapsed and expanded. The collapsed form should end with "... " and the localized "show more" text, coloured and clickable. Tapping it should show the full description with no line limit.

Right now the post's description goes into `tvDescription` as plain text through `setText(p.getDescription())`, so any HTML the API sends shows up as tags. A posted runnable checks whether the view has more than three lines. If it does, it takes the visible end of the third line, caps the view at three lines, and builds `newText` from the first `len-4` characters plus "... ". It then searches that string for a literal "moreStrin", which is never appended. So `indexOf` almost always returns -1. After that the clickable span is set from -1, and setting a span at a negative start probably throws. Even when it does not throw, the colour span ends one character past the clickable span, so the two do not match.

The fix is to append a real label to the truncated text and take every span bound from that label's length. The label comes from the `post_button_show_more` string resource through `LocaleHelper.getString`, so it follows the app language. I shorten the cut by the label's length as well, so "... " plus the label fits where the original text ended on the third line. I use `lastIndexOf` instead of `indexOf`, because the description could contain the same word earlier and the label is always at the end. The clickable span, the colour span and the existing typeface span all end at `start + moreString.length()`.

For the HTML, I render through `HtmlText.from(...).into(tvDescription)`, both at bind time and inside the click handler. The `TimelinePost` row view needs the same treatment so the whole timeline is consistent. The library dependency probably still has to be added to the build. In `onClick` I also reset `setMaxLines(Integer.MAX_VALUE)`. Otherwise the limit of 3 set during collapse stays in place and the expanded text is still cut off.

Edge cases: the collapsed text is built from `getText().toString()`, so it is plain text, and links or styling in the first three lines are lost until the post is expanded. That seems acceptable. `len-4-moreString.length()` could go negative on a very narrow view with short lines. The branch only runs with more than three lines, but that bound still needs a look. The comment's arithmetic example should describe the new cut, not the old one.

A test should bind a long HTML description and check three things. The collapsed text ends with "... " followed by the localized label. No raw tags appear. Tapping the label shows the full rendered description with no line limit. A short description should show no label at all.